When I switch the app's language in Settings, the app restarts, but the only screen anyone checks afterwards is Settings itself. The screens people see first after the restart are the main screen's four tabs, the side drawer's entries and the sign-in screen the drawer opens. If any of them keep the old language, nobody would notice. I want the language switch, from Chinese to English and back, to apply to all of these. The check should also follow the restart the way a real user experiences it: starting from the launcher and arriving on the main screen.

Today the language test opens the settings through a helper that starts MainActivity directly with a hand-made intent and taps the drawer's settings entry. After a language is picked in the dialog, the picker asserts that both the settings screen and the main screen are finishing, then follows the restart into AppStartActivity. It calls Screens.next on it, throws the result away, and opens a brand-new main screen and settings screen through the same drawer helper. The only labels asserted are the settings title and the first text of the "check for updates" row. Nothing checks where the restart actually leads, and nothing looks at the main screen's own labels.

That leaves two gaps. First, the restart could land on the wrong screen, or on the guide, and the test would still pass, because it discards AppStartActivity's next intent. I want the picker to assert that the next intent targets MainActivity and to open exactly that intent. The picker then returns the main screen instead of a settings screen, and the caller reaches settings from there. Second, the main screen's tab titles, the drawer's text and the sign-in screen probably build their labels in ways that may not follow a changed locale. Tab indicators, for example, are created in code. That part is the real behaviour to pin down, and the app code around it probably needs a look as well.

For the starting point I'd rather not keep opening MainActivity from an artificial intent. The real first launch goes through AppStartActivity with ACTION_MAIN into GuideActivity. The guide's ViewPager has to be moved to its last page (item 2), the main looper idled so the page is laid out, and the last child clicked to reach the main screen. Going this way means AppContext.mainActivity is the main screen a user would really have, so the "main is finishing" assertion in the picker checks something meaningful. Opening settings from there is just opening the drawer and clicking the settings entry.

To compare the whole set of labels at once, I'll gather them into one comma-separated string. It holds the four tab indicators looked up by tag (translate, meeting, translator, found) through ShadowTabHost, reading the tab_text view of each indicator. It then holds the first text of each drawer entry, from the login label through help. Last, it taps the login label and takes the sign-in screen's login text, register text and the username field's hint. A single string makes a failure show every label that went wrong, not just the first. This needs a small text helper that works on any View, next to the existing one that takes an Activity, plus imports for Looper, ViewPager, TabHost and ShadowTabHost.

The test then asserts the full English string after switching to English, including "Sign in / Sign up", "Saved meetings", "Phone number" and the rest. It still checks the English settings title and the updates row. After switching back, it asserts the full Chinese string and that settings reads "设置" again. The starting qualifier stays zh-rCN.

One thing I'm careful about: reading the labels opens the drawer and moves on to the sign-in screen. So on the English side I open settings from the main screen only after the labels have been read. The old drawer-based helper may end up unused by this test but likely still serves others, so I leave it alone.